In the grid radio group, every radio button is drawn narrower and shorter than it was measured. Each one loses 50 px of width and 6 px of height, so labels can be clipped or squeezed. The buttons should keep their full measured size, shifted by the existing left and top offsets. The whole grid, including the left offset, should still fit within the group's width.

Right now `onMeasure` divides the available width by `columnNum` after taking away only the `SPACE` gaps. Layout then shifts `left` by 50 and `top` by 6 but leaves `right` and `bottom` unshifted. So each child's layout box is `childMeasuredWidth` minus 50 wide and `childMeasuredHeight` minus 6 tall, which shrinks every button. I could drop the offsets instead, but the 50 px indent and 6 px top margin look intentional. So I keep them and move the whole box. Adding 50 to `right` and 6 to `bottom` makes the laid-out size equal the measured size. Once the box is shifted, the last column ends 50 px further right. With the current width formula that edge would overflow the parent, so `columnWidth` must also subtract 50 before dividing. The formula comments need updating too, and the worked example becomes (301-3-50)/2 = 124.

The extra 6 px at the bottom pushes the last row down. The measured height should probably account for that, and I still need to check how `maxHeight` feeds into `setMeasuredDimension`. On very narrow widths, `columnWidth` can now go to zero or below sooner. A test should check that each child's laid-out width and height equal its measured size, and that the rightmost child's `right` stays within the group's width.